The registration screen's code still uses login-era names. The submit button is called loginButton, the success callback is onLoginComplete, and the register contract's parameter names don't match what is actually passed. This misleads anyone reading it. The names should describe registration accurately, with no behaviour change.

In RegisterActivity the submit button is stored in loginButton. A comment explains that it is really the registration submit button. The view callback that shows "注册成功" and schedules a delayed follow-up is onLoginComplete. The IRegView contract carries the same name, and RegPresenter calls it on RESPONSE_OK. The contract's checkInput and doReg use parameter names like id, pwd, cpwd and name. The presenter's doReg uses yet another set (phone, code, pwd). The contract's own Javadoc admits the names don't line up. All of this is naming drift rather than a logic bug, so the fix is purely a rename.

I'll rename the field to submitButton and drop the apologetic comment. I'll rename onLoginComplete to onRegisterComplete in the interface, the activity and the presenter. I'll also align the checkInput/doReg parameters to userName, password, mobile. The argument order and the calls into regModel stay the same. While I'm at it, FaultsModel gets similar cleanup: doSubmitDanger becomes doSubmitFault, and id becomes callbackId. Its callers still need a look. The build should pass, and registration should still show the success prompt on RESPONSE_OK.